The generated Dagger component for the RenmeRix screen, and its sibling components, refer to provider types and helpers by short names such as g.a.a, e.a.a.a and e.a.b.a/b/c. Nobody can tell what these names mean without digging, and they tie the component to names that are not the public Dagger and javax.inject APIs the project works with. I want these components to use the standard provider type and the standard Dagger helpers for scoping and null checks. Wiring and runtime behaviour must stay exactly the same, so the screens inject as they do today.

Right now RenmeRixComponentImpl declares every provider field as g.a.a<T>. Each nested provider class, such as ErrorMapperProvider, MainScreenRouterProvider, DialogControllerProvider, UserAccountApiProvider and AppStateProvider, implements g.a.a<T>. initialize() wraps two factories in e.a.a.a(...): RenmeRixViewProvider.create(...) for the view, and RenmeRixPresenterProvider.create(...) over presenterFactory. Each get() passes the parent component's getter result through e.a.b.c(...). The Builder calls e.a.b.a(module, Class) in build() and e.a.b.b(...) in its two setters. It is unclear what those names mean from the code itself. By how they are used, though, they line up one to one with Dagger's API. g.a.a is a provider interface with get(). e.a.a.a memoizes a provider. e.a.b.c is the null check for values returned by a component dependency. e.a.b.a is the builder-requirement check. e.a.b.b is a plain null check.

So the fix is a name-for-name substitution. g.a.a becomes javax.inject.Provider, and e.a.a.a becomes dagger.internal.DoubleCheck.provider. e.a.b.c becomes Preconditions.checkNotNullFromComponent, e.a.b.a becomes Preconditions.checkBuilderRequirement, and e.a.b.b becomes Preconditions.checkNotNull. I have to be careful with the three Preconditions variants. They produce different failure messages, and the right one depends on the call site. Component getters get the "from component" check, the build() requirements get checkBuilderRequirement with the class literal kept, and the setter arguments get checkNotNull. Mixing these up would still compile but would give misleading errors.

I'll write the names fully qualified rather than adding imports. That keeps the edit local to each use site, avoids touching the import block in a file whose imports I'd rather not churn, and makes the mapping obvious to a reviewer. A bigger rewrite, such as regenerating the component or renaming the confusingly named fields like getAppConstants holding a RenmeRixContract provider or dialogFactory holding AppState, is tempting. But it would change far more than needed, and the comments in initialize() already explain that the field names don't match their types. Those fields, their order of assignment, and the comment that getAppConstants is built last all stay as they are.

The same mechanical change has to go through the sibling components that share this pattern: DaggerSideMenuHeaderComponent, SideMenuComponent and RouteResultsComponent, probably among others. SideMenuComponent has a comment that names e.a.a.a explicitly, so it needs rewording to say DoubleCheck.provider. Otherwise it will point at something that no longer appears. After the sweep I should search the project for any remaining g.a.a or e.a. references so no component is left half-converted. I also need to confirm that javax.inject and dagger.internal are actually on the compile classpath for this module.

There are a few edge cases to keep in mind. DoubleCheck.provider must wrap exactly the two providers that e.a.a.a wrapped today, the view and the contract, and not the presenter factory itself. Otherwise the presenter's lifetime would change. The nested provider classes must keep reading from appComponent on every get() and not cache anything, as the comment on ErrorMapperProvider states.

A test should build the component through the Builder and inject a view. It should check that repeated get() on the view provider and on the contract provider return the same instance, while the presenter factory is not memoized. build() should fail when either renmeRixModule or appComponent was never set. Passing null to either setter should fail right away. A parent component whose getter, for example getDialogFactory(), returns null should make the matching provider's get() throw.